Every 海购 test class repeats the same Robolectric runner annotation and the same StandInServer field with @Before/@After methods that start and stop a fresh server. They also call the shared helpers through the HT. prefix. This boilerplate should live in one place so that new 海购 tests stay short and consistent.

HT is currently a final utility class with a private constructor. It holds static helpers for the list rows, the "load more" footer and following a started screen. Each test class (HTBuyNowTest, HTAddToCartTest, HTZoneTest, HTSearchTest, HTOrderDetailsTest and probably others) declares its own @RunWith(RobolectricTestRunner.class), a StandInServer field, and serve()/stop() methods that call Host.serve() and server.stop(). I will make HT a public abstract base class that carries the runner annotation, a protected server field and the @Before/@After pair. Each test can then extend it and call rows, tap, follow, order and payAndShip without the HT. qualifier.

The runner annotation is inherited, so the subclasses can drop it. Each test class loses its copies of the imports, the field and the setup. The abstract class has no @Test methods, so it should not run as a test itself, though that still needs a check in the build. The existing tests should pass unchanged and confirm a fresh server per test and a clean stop.